The shared holder for the name of the screen currently in front is called StringState, and its setter is setCurrentValue. Neither name says what the value is for, so callers across the activities read poorly. Every screen should record its name through a clearly named API that reads as "the active screen".

Right now most activities, this Code128 screen included, call StringState.setCurrentValue(activityName) in onCreate. Some screens, like the tag-read one, do it on focus gain instead. The same string also serves as the IntentFilter action, so broadcasts for a screen carry its name. The stored value is a screen identifier, but a generic "string state" name hides that. I'm renaming the class to ActiveScreen and the setter to setScreenName so each call site says what it does. I'm not adding a wrapper next to the old class, because two names for one global value would invite drift.

This has to be a sweep. Every import of com.solbeto.demo.dotrlib.StringState and every setCurrentValue call has to move, and comments that name StringState, like the Codabar one, should follow. The library class probably needs its getter renamed to match, and readers of the value, such as the code that picks the broadcast action, still need a look. Behaviour must not change: the same activityName is stored at the same point, before the receiver is registered. A compile of the whole app plus a check that replies still reach the right screen is enough.